Creating a file through an application handle needs pinned-down result codes. A handle that has already been closed should get an already-closed result rather than succeeding or failing vaguely. A wrong PIN should get a PIN-error result and report back through the options object.

In this test the application handle `app` is, as far as I can tell, no longer open by the time the reopen attempt fails with `SAR_APPLICATIONALREADYOPENED`. That makes it a natural spot to check that `createFile` on it answers `SAR_ALREADYCLOSED` instead of touching the device. I call it with an ordinary PIN and a fresh `FileOptions`, so the only reason for refusal is the closed state. I place the check before the `selectApplication("payroll")` attempt so the later steps keep their order.

The companion test in the key-server jobs covers a wrong PIN. There `createFile` should return `SAR_PINERR`, and the options object should carry 4 afterwards, probably the remaining tries after one is used. That suite needs `FileOptions` imported too. I also need to confirm that the closed-handle check in `createFile` comes before PIN verification, or this assertion would burn a PIN try.